Visibility calls across the UI code pass bare integers (0 and 8) to setVisibility, so readers have to remember which number means visible and which means gone. The visibility toggles should read clearly by intent, while keeping the same runtime behaviour everywhere.

In IssuedBillFilterClickListener, the filter branch shows or hides clearFiltersContainer depending on viewModel.filters.areFilterApplied(). It does this by passing the literal 0 or 8 to setVisibility, then refreshes range 0 to 20 and the fragments. The same magic numbers appear in many listeners and fragments. TableUpdateListener even carries a comment that explains that 8 and 0 mean GONE and VISIBLE. Swapping in View.VISIBLE and View.GONE makes each branch self-describing. Since these constants hold exactly those integer values, behaviour does not change.

I am not adding a helper such as a setShown(boolean), because that would add indirection for a one-token fix. This class already implements View.OnClickListener, so View is in scope. Other files, like TableUpdateListener, need an android.view.View import added, and the rest still need checking. No new test is needed. Existing UI tests covering filter bar visibility should still pass unchanged.